The generated-style binding classes such as PlatformListBinding use short, unclear names for the binding component type (`e_2`) and for the lifecycle methods they call and override (`m`, `k`, `d`, `i`, `n`). This makes them hard to read, review and debug. The classes should refer to these by the data binding library's descriptive names, so that behaviour is unchanged but each method's role is obvious. The rename must be consistent across every binding class, not just this one.

Today PlatformListBinding takes an `androidx.databinding.e_2` component and builds its bindings array with `ViewDataBinding.m(...)`, using 4 as one past the highest slot (rv_platform at 3). The constructor ends by calling `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `n()`. `d()` clears the flags, and `i()` reports whether any flags are set. By their bodies, these are the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am renaming each to that name. I am not wrapping or aliasing the old ones, because the overrides have to match the base class signatures exactly. A leftover alias would keep the unclear names alive. The argument order, the slot count of 4, the null tag on the root ConstraintLayout, and the dataBinding tag on root all stay as they are.

The overridden methods only compile if ViewDataBinding and the intermediate bases (RecyclerBaseBinding and the others) declare the descriptive names. That probably means those base classes get the same rename, and that still needs a look. The same edit has to reach every sibling binding: LevelHeaderBinding, GameInfoBinding, TagArrowBinding, TipsDialogBinding, SearchHotBinding and any others. A class left on `d()` or `k()` would stop compiling, because its `@Override` methods would no longer match anything. A test should check three things. A freshly constructed binding reports pending bindings. `executeBindings` clears them. `invalidateAll` sets them again and requests a rebind.